The widget receiver test for Wi-Fi changes only covers the easy case: Wi-Fi is connected and the service has merely been created, not running the web server. Nothing checks what happens when Wi-Fi drops while the server is live. In that case the service should be told the network is gone (value 0), record that Wi-Fi is unavailable, and switch its foreground notification from the server address to the capture text. The Wi-Fi status broadcast to the web category should still go out. The test should also not fail just because a fixed port is already taken on the build machine.

Right now wifiStateGoesToTheServiceOnlyWhileItRuns sets up a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and checks that nothing was started. It then starts IWebHttpServer through the host with a bare intent and broadcasts again. It checks that the last started intent carries command cmd_wifi_connect with command_value 1, and that the last broadcast is com.drareza.webserver.wifi_status in category ebdic_web. So the test proves the receiver forwards state once the service exists. It never proves the service reacts, and it only covers the connected value.

I want the more useful scenario. The server is actually started with the com.drareza.webserver.servicecommand action and cmd_start_webserver, then Wi-Fi goes away. The visible effect of a running server is the foreground notification, whose EXTRA_TEXT should be IWebHttpServer.GetServerAddress for the app. After the disconnect broadcast it should become the app's capture_notification string. The forwarded intent should carry 0, and IWebHttpServer.wifiAvailable should read 0. Checking the notification and the static flag together shows the command went through the service's handler, not just past the receiver.

The test now sets up Wi-Fi twice with different states, so I'll pull that into a small wifi(state) helper. It builds the ShadowNetworkInfo from the State, using DetailedState.valueOf(state.name()), which works for CONNECTED and DISCONNECTED. It then sends the broadcast and runs the host. A notificationText() helper reads the last foreground notification from the shadow service and wraps it in String.valueOf, so a missing text shows up as "null" in the failure.

Starting the real web server binds a socket on WebHttpServerUI.__SERVER_PORT. A fixed port can collide with something else on the machine, so I'll open a ServerSocket on port 0, take its local port, close it, and put that number into the static. That leaves a small window in which another process could take the port, but it is far better than a hard-coded value. The old port has to be restored in a finally block, together with host.stop(), so a failed assertion doesn't leak a running server or a changed static into later tests. The test also sets EBDic.PROFESSION_VERSION to true up front. WidgetHost.stop already resets it to false, so the finally covers that as well.

Calling host.stop() inside the test means stop may run twice if a teardown also calls it, which probably happens. Today stop destroys the controller but keeps the reference, so a second call would destroy it again. In WidgetHost I'll set controller to null after destroying it, so a repeat stop skips the destroy and only resets the flag.

The test should pin down four things. The notification shows the server address while Wi-Fi is up and the server runs. A disconnect forwards cmd_wifi_connect with 0. wifiAvailable becomes 0. The notification falls back to the capture text. It should keep the existing checks on the wifi_status action and the ebdic_web category, so the broadcast side isn't lost. The first assertion, that no start happens before the service runs, should stay as the opening step.